The older phone contacts adapter, the PhoneContactAdapter in the nested phonecontact package, has no test coverage. It also cannot be built in a test from just a context and a list of contacts. We want a simple way to create it and a test showing that it lists the contacts it is given and shows their names. That would catch regressions before it is changed further.

PhoneContactAdapter is a BaseAdapter and also a SectionIndexer. It keeps a context, an inflater, the beans, section letters and section positions, plus a view type and a ChoiceListener. To test it I need a way to get it into a usable state from just a context and a list of PhoneContactBean. So I am adding a two-argument constructor. It sets the context, builds the inflater from it, and stores the beans. It gives sectionLetters and sectionPositions empty arrays instead of leaving them null, so the section-index lookups find no sections rather than failing. The view type is left at its default, and that probably picks the default row layout. I still need to check that getView handles that case properly.

The test in PhoneContactsTest builds a single bean named "Cy" with user type 2. It creates the adapter with the Robolectric application context. It checks that getCount is 1 and that the text collected from getView(0, null, null) contains "Cy". The fully qualified class name is needed because a different adapter class may share the short name.